The push-notification handler in MyFirebaseMessagingService reads incoming messages through opaque one-letter accessors such as c(), b(), d() and a() on RemoteMessage and its notification object. Nobody can tell from the code which field is the sender, the data map, the body or the channel ID. It also fails to compile against the public messaging API. The handler should read these fields through the documented accessors so it is readable, builds cleanly, and keeps logging and notification behaviour as it is today.

Right now onMessageReceived logs the sender via remoteMessage.c(), checks and logs the data payload via b(), and treats d() as the notification, logging d().a() as the body before handing it to sendNotification. Inside sendNotification the content text comes from notification.a() behind a CharSequence cast, and the channel comes from notification.b(), falling back to default_notification_channel_id when that is null. The meanings of these letters can only be guessed from the log strings and the comment beside them. I'm reading c() as sender, b() as data, d() as notification, a() as body and b() on the notification as channel ID, and I'll map them to getFrom(), getData(), getNotification(), getBody() and getChannelId(). The cast goes away because getBody() already returns a String.

I'm leaving the NotificationCompat.Builder calls such as c(), a(true) and b(...) alone. Renaming them is a separate concern, and I'd want to check each one against the builder's real methods before touching it. The null-channel fallback and the empty-data check (size() > 0) keep the same logic. Only the accessors change, and the comment is updated to name getChannelId(). Other files probably have the same letter-style calls and need a look too. A test should send a message with a notification and a null channel ID and confirm the default channel is used. A second message with an explicit channel ID should keep that channel, and the body should end up as the content text.